When a push notification opens the alert screen, the dialogs show the notification's message where the title belongs and its title where the body text belongs. Every notification type should show its title as the dialog title and its message as the dialog body.

In AlertActivity the switch on type calls showPlainDialog, showStartExcursionDialog and showSupportAnswerDialog with message first and title second. showSupportAnswerDialog takes parameters named body and message, passes the first to setTitle and the second to setMessage, so with the current call order the message text ends up as the title. The plain and start-excursion helpers probably also expect the title first, which would explain why those dialogs come out swapped too, but I still need to check their signatures before relying on that.

I am putting title first at every call site and renaming showSupportAnswerDialog's parameters to title and message. Then the argument order matches what each helper passes to setTitle and setMessage, and the confusing name body goes away. I am not swapping the arguments inside the helpers instead, because that would keep the misleading names. showStartExcursionDialog keeps orderId as its third argument. A test should open each notification type, meaning types 3, 4, 5, OTHER_NOTIFICATION and SUPPORT_ANSWER_NOTIFICATION, with a distinct title and message, and check that the dialog's title and body match.